Two bugs in Racer need fixing. When a racer is placed facing backwards, its vertical heading is stored unmirrored, so it faces the wrong way. When an AI racer falls far behind the leader, the catch-up speed comes out at four times the player's speed instead of the intended three times.

In the placement code, the facingBack branch already converts trackPos with GameScreen.segmentRemaining, but it assigns posY straight from pos. The angle is then left as if the racer faced forward. GameScreen.mirrorAngle exists for exactly this conversion, so I apply it to pos there. I leave cellX = pos untouched, since that looks like a raw cell value and not an angle. The forward branch should stay as it is, though how mirrorAngle treats boundary angles probably deserves a look.

In the catch-up branch, where distanceToLeader < -safeDistance, the expression playerCar.speed + playerCar.speed << 1 parses as (speed + speed) << 1, giving 4x. Parenthesising the shift gives speed + 2·speed = 3x, and I update the comment to match. targetSpeed stays at 2x. A test should pin down that a player speed of 500 yields 1500, and that a backwards-placed racer's posY equals mirrorAngle(pos).